The constructor of SummaryDetailBinding takes its fifteen views under names that do not match the fields they fill. tvTagihanTerlambat goes into titleText, imageView2 into iconImage, confirmActionText into statusText, and so on. The doc comment also says only ten views are kept, yet twelve fields are assigned. This makes the binding hard to read and easy to wire wrongly. The parameters should carry the names of the fields they fill, and the comment should state correctly which views are kept.

Right now the protected constructor assigns twelve fields. Several of them take a parameter with an unrelated name. titleText comes from tvTagihanTerlambat, iconImage from imageView2, statusText from confirmActionText and dateText from errorSubtitleText. rlErrorDesc comes from searchLayout and tvTitle from errorMessageText. The comment says ten views are kept and that errorMessageText and searchLayout get no field. That is wrong, since both are in fact stored, as tvTitle and rlErrorDesc. Only retryActionText, errorTitleText and helpActionText are really dropped.

I will rename the mismatched parameters to match their fields, each in its existing position. The assignments then become plain this.x = x. I could instead rename the fields to match the parameters. But the fields are the public surface that other code reads, and the parameter names are local to the constructor. Renaming the parameters changes nothing for callers, because Java passes arguments by position and the order and types stay the same. The three unused parameters keep their names since they have no field to match. I will fix the comment to say twelve are kept and list only those three.

The main risk is a slip in position, such as swapping tvTitle and errorMessageText's slot. A test, or a close read, should check that each argument position still ends up in the same field as before. For example, position four (a TextView) should still land in tvTitle and position eleven (a RelativeLayout) in rlErrorDesc. Callers of this constructor probably need no change, but it is worth a quick look.